Callers across the app have no simple shared way to show a plain title-and-message alert with an OK button and, when needed, a Cancel button. Each caller builds its own dialog. A single common way is wanted so these confirmations look and behave alike everywhere.

UiUtils already gathers shared UI helpers, such as randomUuid next to them, but it has nothing for a basic alert. Any screen that wants a confirmation probably builds an android.app.AlertDialog.Builder inline. I'll add a static method that takes a Context, a title, a message, and two DialogInterface.OnClickListener arguments. It always sets the positive button to android.R.string.ok with the OK listener. It adds the negative android.R.string.cancel button only when the cancel listener is non-null, then shows the dialog.

OK stays even with a null listener because the user needs some way to close the dialog. The builder accepts a null listener and the button still dismisses. Using framework string resources avoids adding new localized strings. Callers that want this still need a look so they can be switched over. A test should confirm two things: a null onCancel gives one button, and a non-null onCancel gives both buttons wired to the right listeners.